The static ad facade's method names say the opposite of what the methods do. `setDebugMode` actually toggles the banner. `hasOfferwall`, `hasInterstitial` and `hasRewardedVideo` read like harmless queries but show ads or consume the back press. `isVideoReady` refreshes offerwall credits. Screens calling these are hard to read and easy to misuse. Each facade method should carry a name matching the AdManager work it does, with no change in behaviour.

AdManager2 is a thin static wrapper. Each method checks whether `manager` has been built by initMediation and forwards the call. Before that point it returns false or does nothing. The forwarding targets are already sensibly named: `setBannerEnabled`, `tryShowInterstitial`, `handleBackPressed`, `forceShow` and `refreshOfferwallCredits`. The facade names don't match them. The class comment even admits they are "the screens' names". The result is that a call like `AdManager2.hasRewardedVideo(this)` at the end of a puzzle screen looks like a discarded query, when it actually forces an interstitial. `isVideoReady()` in the shop's onResume and onDestroy looks pointless. The simplest fix is to rename each facade method after the manager call it forwards to. Adding aliases or keeping the old names with comments would preserve the confusion, so I won't do that.

Bodies, null guards and return values stay exactly as they are. This is purely a rename. I'll use `forceShowInterstitial` instead of a bare `forceShow` so the static call reads clearly. Every caller has to move with it: ActBasica, PubliActivity and PubliFragmentActivity for the banner switch; the back handlers in ActJuegoFuegos, ActTienda and ActFadeIntro; CongratulationActivity; ActJuegoFuegos's forced interstitial; and the shop's credit refresh. Some caller comments still mention `hasInterstitial`, and those probably need a look. The class Javadoc line about screens' names goes. Tests should confirm that each renamed method still returns false before initialisation, and that it reaches the same manager method afterwards.